The adapter classes are named with meaningless "2" suffixes (AlbumSongAdapter2, SongListAdapter2, PlaylistAdapter2). The names don't say what each adapter shows, so readers can't tell them apart. They should be renamed after what they display, with behaviour unchanged.

AlbumFragment builds its grid with AlbumSongAdapter2 over the album list. That class's own comment calls it the albums grid, and each bind starts an AlbumArtLoadTask to fetch the art. The name suggests a second song adapter, which is misleading. I'm renaming it AlbumGridAdapter because that matches what it does and its doc comment already describes it that way. In this fragment that means the import, the field type and the constructor call. Arguments and setup order stay the same. I'm doing the same for the folder adapter, now FolderAdapter, and the playlist adapter, now PlaylistTileAdapter, in their fragments.

Because this is a rename, every reference has to follow. AlbumRowHolder holds the adapter as a field and takes it in its constructor. AlbumArtLoadTask holds it as its owner, and its assertion flag reads AlbumSongAdapter2.class, so that reference changes too. Doc comments naming the old class also need updating so they don't go stale. I should search the rest of the project for any remaining uses of the old names, including layouts or reflection, which probably don't exist. No behaviour changes. The check is that the project compiles and the album grid still loads art as before.